The explanation of how ground items get picked up into bot storage sits in the wrong place. It is buried in the middle of an unrelated equipment-cloning block, between the helmet and chestplate lines. Readers of the pickup logic never see it, and readers of the equipment code are misled by it. It should document the pickup behaviour where that behaviour lives.

Right now `pickupIntoStorage` has no documentation of its own. The comment that describes it is over a thousand lines away, inside the block that clones a bot's helmet, chestplate, leggings, boots and hand items. That comment covers storage slots 14-44, topping up partial stacks before using the first empty slot, returning false without touching the entity when nothing fits, shrinking the ground stack on a partial fit, and the worked 20-against-60-of-64 example. The way it sits between `helm` and `chest` makes it look as if it applies to equipment copying, which it does not.

I'm moving that text verbatim into a Javadoc on `pickupIntoStorage` and deleting it from the equipment block. There is no behavioural change. I keep the wording as it is rather than rephrasing, so the documented contract stays exactly what it was. I should still read the method body to make sure the comment matches it, especially the "first empty slot only" claim and the slot range. There is no logic here to test. An existing pickup test, if there is one, could assert the example case.